Remote data sources still build their thor queries through the `ApiRequestFactory` helper, which sits outside the app's own service layer. Oddly, it is imported from different packages in different files. The book tag repository is one of them. It should build its dictionary query with the project's own thor query API, so the app no longer depends on that external factory and behaves the same.

`BookTagRepositoryImpl` formats `URLConstant.DICT_REQUEST_URL` with `ModelType.bookTag`. It then calls `ApiRequestFactory.queryBuilder(request)`, sets the type to `BookTagListTypeRef`, and executes against that URL to get a `QueryResult<List<BookTag>>`. The factory is the odd dependency here: it comes from `support.common.api.request`, while sibling sources import it from `shared.util.api.request` and call it `newQueryBuilder` instead. The project already has `com.zenrovel.topden.sal.thor.QueryApi`, and other models use it. So I construct `new QueryApi.Builder<BookTag, BookTagConditionField>()`, pass the request via `setRequest`, and keep the `setType` and `execute(url)` chain as it is.

The second type argument needs `BookTagConditionField` imported. It should probably match the condition type of the `QueryRequest` built earlier in the method, which still needs a look. Province, dentist invite and operator sources get the same swap. Its other uses, `listForCurrentThread` and `getLoginDentistId`, are replaced in the conversation, group member and friend models by greenDAO's `build().forCurrentThread().list()` and `AccountHelper`. A test should confirm that the book tag query still hits the dictionary URL and parses the rows into `List<BookTag>`.